The file logger's helper methods reuse the name `item` for unrelated things: the array of log files, a `Calendar`, and the `RandomAccessFile` being written. A `long` parsed from a file's name is called `fileName`, and another `Calendar` is called `instance`. Anyone reading the log rotation and stale-day checks has to keep working out what each variable really holds. I want every local variable named for what it contains, and the explanatory comment kept in step, so this code is easier to read and review. Logging and rotation behaviour must stay exactly as it is.

Three methods in this logger share the problem. `findLatestLogPath` lists the logs directory into `File[] item`. It returns a fresh path when the directory is empty. Otherwise it sorts the files by name, deletes the oldest while more than `MAX_LOG_COUNT` remain, and checks whether the newest file is stale. If it is, it deletes one more when at least `MAX_LOG_COUNT` files were listed and returns a new path. If not, it returns the newest file's absolute path. `isStaleLogFile` parses the file name as a `long` into `fileName`, loads it into a `Calendar` also called `item`, and compares day-of-year and year against the current time. `appendToFile` builds its timestamp prefix from a `Calendar` called `instance` and writes through a `RandomAccessFile` named `item`.

Nothing here is functionally broken. The cost is in reading. With the same name standing for an array, a calendar and an open file handle, a reader cannot tell from a line like `item.length` or `item.get(...)` which one is meant without scrolling back. Calling a millisecond timestamp `fileName` is misleading in a second way: it suggests a string. The comment explaining the epoch fallback repeats that wrong name.

I am keeping this to renaming local variables. The logic stays exactly as it is. The array becomes `files` and the parsed value becomes `fileTime`. Both calendars become `calendar`, and the random-access handle becomes `file`. I considered pulling the shared day/year comparison or the calendar setup into helpers. I also considered moving the `SimpleDateFormat` out of `appendToFile`. Each of those changes structure and deserves its own review. A pure rename lets a reviewer confirm there is no behavioural difference just by checking that each substitution is consistent.

I have to watch for collisions. `isStaleLogFile` already has a local `file` for the `File` it checks, so its calendar cannot take that name, and `calendar` avoids the clash. In `appendToFile` the parameter is `filePath`, so naming the handle `file` is fine. All these names live inside their methods, so no field or caller is affected. The comment that says the unparsable case leaves the value at 0 needs to say `fileTime` to stay accurate. The Chinese comment on the delete branch stays as it is. Every index expression, including `files.length - 1` and `files.length - MAX_LOG_COUNT`, and the `>` and `>=` comparisons, must carry over character for character apart from the name.

Since only local names change, no other file should need touching. I still want a quick search for any leftover reference to the old names in these methods before building. A miss would either fail to compile or, worse, bind to a same-named variable in scope.

Tests should pin down the behaviour that must survive. With more than `MAX_LOG_COUNT` sortable files, the oldest are deleted, and the newest path comes back when it dates from today. A newest file from an earlier day yields a new path. `isStaleLogFile` returns true for a missing file. For a non-numeric name it deletes the file and reports it stale, and it returns false for a name holding today's timestamp. `appendToFile` appends rather than overwrites, and each line starts with a `yyyy-MM-dd HH:mm:ss` stamp followed by two spaces. If any existing tests cover these, they should pass unchanged.